Unmarshalling a UDDI v3 bindingDetail element does not work. When the element-level unmarshaller reaches the element's content (the truncated attribute, listDescription, bindingTemplate children, text, or even an empty element), it hands control to a handler of its own kind instead of to the one that understands the bindingDetail content model. The parse then probably keeps re-spawning itself or never fills in the object. Please fix it so that bindingDetail documents, in every form the schema allows, unmarshal into a fully populated object. Other UDDI element classes with the same defect need the same fix.

The nested Unmarshaller in BindingDetailImpl is a small state machine. State 1 is the point just after the bindingDetail start tag. From there, enterElement, leaveElement, enterAttribute, leaveAttribute and text are each meant to pass the event to a child handler through the spawnHandlerFrom* calls with the return state 2. State 3 reverts to the parent. Today every one of those spawn calls builds its child handler by casting BindingDetailImpl.this to jeus.uddi.xmlbinding.v3.datatype.impl.BindingDetailImpl and then calling .new Unmarshaller(context).

The trouble is which Unmarshaller that expression names. In a qualified inner-class creation, Java picks the inner class from the static type of the qualifying expression. The cast names a class called BindingDetailImpl, which is probably this same class. If so, the "child" is just another element-level unmarshaller that expects to be in state 1 again. The event that should be read as listDescription, bindingTemplate or the truncated attribute is then replayed into a handler that spawns yet another copy of itself. That probably ends in unbounded recursion, or at best in content that never reaches the fields. The content model (the truncated attribute and the listDescription and bindingTemplate elements) belongs to the type class, so that type's Unmarshaller is the one that has to receive these events.

My fix is to change the cast at every spawn site in this class to BindingDetailTypeImpl. Then ((BindingDetailTypeImpl) BindingDetailImpl.this).new Unmarshaller(context) builds the type's unmarshaller, still bound to the same object, so the values it reads land on this instance. I could instead write new BindingDetailTypeImpl.Unmarshaller(context), since an unqualified instance creation takes its enclosing instance implicitly, but the cast form makes clear it is the current object. The same pattern is being applied in SetPublisherAssertionsImpl, GetAssertionStatusReportImpl and PublisherAssertionsImpl. There, a bare new Unmarshaller(context) or new XImpl.Unmarshaller(context) has the same effect of naming the element's own unmarshaller. Keeping one idiom across all the element classes makes the generated-style code easier to check. Further element classes probably carry the same bug and still need a look.

Every spawn site in the class gets the change, not only the ones reached in common documents. That covers the enterElement branches for listDescription and bindingTemplate, the fallback spawn at the end of state 1, the leaveElement spawn used for an empty bindingDetail, the enterAttribute path for truncated plus its fallback, leaveAttribute, and text. If I leave any one of them, the matching input shape still breaks. Some of the if-branches test the same condition twice. That makes the second branch of each pair dead code, but it has no effect on behaviour. I leave the guards alone and change only the handler each branch spawns. The revertToParent paths and the state transitions stay as they are.

The cast has to be valid at compile time, which only holds if BindingDetailImpl extends BindingDetailTypeImpl. I expect it does, following the pattern of the other classes such as GetAssertionStatusReportImpl extending GetAssertionStatusReportTypeImpl. I will confirm this before building. I also need BindingDetailTypeImpl's Unmarshaller to be reachable from here, meaning it is not private to that class.

A test should unmarshal bindingDetail documents and check the resulting object. One document should carry truncated="true", a listDescription and several bindingTemplate children. Another should be an empty bindingDetail element. A third should have bindingTemplate children only. The test should check that unmarshalling finishes without a StackOverflowError, that the truncated flag and the list description are set, and that the number of binding templates matches the input. A marshal-then-unmarshal round trip would also catch it if the content is dropped without an error. Similar cases for the other element classes that get this fix would help keep it from coming back.